The assisted-injection factory wrappers, such as CallTransferViewModel_Factory_Impl, each pull InstanceFactory and a Provider2 type from a different ad hoc package (providers, internal, di, injection). They should all use Dagger's own internal provider types. The public create methods must keep returning javax.inject.Provider so existing callers still compile.

Right now this file imports InstanceFactory and Provider2 from a package called providers. It also imports javax.inject.Provider for the return type of create. createFactoryProvider returns Provider2, and both methods wrap a new Impl around the delegate factory. The sibling Impl classes do the same thing, but their imports come from providers, internal, di or injection. That leaves the provider type split across several packages for what is one shared idea. I want every one of them on dagger.internal.InstanceFactory and dagger.internal.Provider.

Once dagger.internal.Provider is imported under the simple name Provider, it clashes with the javax.inject.Provider import. I will drop the javax import and write create's return type fully qualified. That keeps create's signature the same. Only createFactoryProvider switches to the Dagger type, and its doc comment needs to change to match. I should probably confirm that dagger.internal.Provider extends javax.inject.Provider, so that InstanceFactory.create still satisfies both return types. Callers of createFactoryProvider that expect Provider2 still need a look. A compile check across all the Impl classes is the real test. Beyond that, each get() should return the same instance.